The binder stubs check for the interface-descriptor query with the bare number 1598968902, and the javadoc refers to it the same way. A reader has to know this number by heart. The stubs should use the framework's named transaction code in both the code and the comments, and the behaviour should stay the same.

In IUserPhraseBinder$Stub, onTransact has a case for the literal 1598968902. It writes the descriptor string "com.iflytek.depend.mainapp.IUserPhraseBinder" and returns true, and it does no interface check first. The class javadoc describes that code by its number too. The value is Binder's INTERFACE_TRANSACTION. The stub extends Binder, which implements IBinder, so the inherited constant is in scope without an import. I could keep the number and add a comment, as some sibling stubs already do. But a comment can drift out of step with the code, and a named constant cannot. So I switch the case label to INTERFACE_TRANSACTION and reword the javadoc to match. A switch label needs a compile-time constant, and an interface int field is one, so the switch still compiles.

Behaviour does not change. The same code still returns the same string. The same edit is needed across the other $Stub classes so they stay consistent. A test should send INTERFACE_TRANSACTION to the stub and check that the reply is the descriptor string and that onTransact returns true.